The grid layout in ConstrainedBlockContent passes its horizontal arrangement an alignment written as the unclear name g0.b.o. Readers can't tell what it means. It should use the standard Compose alignment for centering items horizontally, so the code states its intent plainly. This matches the cleanup happening across the other layouts.

ConstrainedBlockContent computes an item width from maxWidth, the total spacing, the horizontal padding and columnCount. It then builds horizontalArrangement with Arrangement.h(spacing, g0.b.o). The second argument is an alignment, but g0.b.o says nothing about which one. Elsewhere the same g0.b.o value is replaced by Alignment.CenterHorizontally: in SubscriptionActions' column policy and in AppUtils, where a local is even named centerHorizontally. That makes me confident it is the horizontal-center alignment, so I swap in Alignment.CenterHorizontally and add the androidx.compose.ui.Alignment import.

This only renames the reference. Spacing, modifier and contentPadding stay as they are, and leftover space in the row should still be split around centered items. I am not touching the other unclear calls in the file, such as paddingValues.a(), since their meaning is less certain. A snapshot or layout test of a row with fewer items than columns should confirm the items still sit centered with the same gaps.